The page-change callback in the wallpaper detail pager names its selected position and item count with single letters, `i` and `c`. This makes the load-more condition hard to read and check. Give them descriptive names and leave behavior exactly as it is.

Right now onPageSelected in PageChangeListener takes `int i`, reads the adapter's item count into `c`, and asks the view model to load more when `i >= c - 2`. Before any of that it always calls updatePageIndicator, and the load-more branch only runs when the adapter and the view model are both non-null. The logic is fine, but the short names hide what the threshold means. A reader has to work out that `i` is the selected page position and `c` is the total item count. I'm renaming them to `position` and `itemCount` so the condition reads as "within two pages of the end." The comparison, the `- 2` offset, and the null checks stay exactly as they are.

This is purely a local rename. The parameter name in the override doesn't affect the ViewPager2 callback signature, so no callers need updating. The other files changing alongside are probably similar naming cleanups, and I still need to check them separately. A test should confirm that load-more still fires at position itemCount − 2 and above, and not at itemCount − 3.